The toolbar player icon in BrowseSecActivity shows or hides according to play state through a separate toolbar-icon helper. Other screens handle this by setting the menu item's visibility directly, and the helper is on its way out of the project. Drop this screen's dependency on it while keeping the same behaviour.

On a PlayStateEvent the activity first calls menuItem.setVisible(true). After that, state 1 goes to ToolbarIconManager.getInstance().hide(menuItem) and any other state goes to show(menuItem). The comment says state 1 hides the icon and anything else shows it, so I can set the visibility directly on the MenuItem: setVisible(false) for state 1 and setVisible(true) otherwise. That also lets the ToolbarIconManager import go. AsYourWishActivity gets the same treatment, and MineFragment is moving over to VoiceMenuAnimator, so after this no caller should need the manager. That still needs a grep across the project to confirm.

I'm not moving this screen onto the new PlayMenuHelper, because that would also bring in animation and click-to-open-player behaviour. This change should only remove the dependency, not alter what the screen does. One thing to check is whether ToolbarIconManager did anything beyond visibility, such as animation. If it did, that effect disappears here. A test should confirm that state 1 leaves the item invisible and that other states leave it visible.